When the food database's schema version goes up and the food screen is the first thing to open it, the upgrade must leave a usable, empty food table. Old entries should be dropped, and newly stored foods should save and read back normally rather than failing or surviving from the previous schema.

The food screen opens its own helper, and the upgrade path has to rebuild the foods table for the new version. My suspicion is that this path probably does not reliably drop and recreate that table, so after a version bump the food list is stale or inserts fail. I still need to read FoodDBHelper's onUpgrade closely to confirm. The intended behaviour is a fresh start: the upgrade discards the old custom foods and leaves a working table behind. Migrating the rows would cost more than these user-entered foods are worth.

The test goes in the common DB test class. It stores "Duck", closes the helper, and raises the version by one. It then opens a new FoodDBHelper, the way the food screen does. It asserts that the list is empty, then stores "Goose" and reads it back. The test should restore the original version in a finally block so that other tests are not affected.